The avatar-change code in MyActivity uses unclear local and parameter names: whichUserStr, file1 and the misspelled avataPath. They make the crop-and-upload path harder to read and maintain. The names should say what they hold, without changing how avatars are saved or uploaded.

In MyActivity, the crop result takes the Bitmap from the extras and builds the name "avatar_" plus the current user's objectId plus ".png". It stores that name in whichUserStr. It saves the bitmap to the SD card as file1 and then passes file1's absolute path to updataAvatar. The updataAvatar override takes its path as avataPath and hands it to AVFile.withAbsoluteLocalPath under the same name. These names say nothing about the avatar, and one is misspelled. I'll rename them avatarFileName, avatarFile and avatarPath. Related classes such as UserActivity and PetActivity are getting similar naming cleanups.

I am leaving the method name updataAvatar alone, even though it is misspelled too. This class overrides it from UserActivity, so renaming it means changing the base class and every caller together. That is a larger change than local names. The parameter rename needs no other changes, because Java parameter names do not have to match across overrides. Behaviour stays the same: the same file name is saved and uploaded, and the early return that skips super.onActivityResult stays. There is no new logic to test. A build, plus a quick avatar change that overwrites the same local file, is enough to check it.